The art style list in the chat screen's style picker is populated by registering a general listener on the Firestore logger, not by asking for the styles directly. The screen should request the art styles explicitly so the picker fills reliably whenever the panel opens.

When the panel is set up, ChatScreenController gives the rvStyle RecyclerView a horizontal LinearLayoutManager. It then registers a StylesCallback through FirestoreLogger.getInstance().addListener. That ties the style picker to a generic listener mechanism, so the callback fires only when something else in the logger triggers it. The callback is probably also kept around past the screen's lifetime, and each time the panel is set up another copy may be added.

I'd rather make a purpose-specific request, fetchArtStyles, that takes the same StylesCallback. The callback and its panel/finder wiring can stay untouched. This needs a new method on FirestoreLogger that queries the styles and hands the result to the callback. Any removal of the old listener path elsewhere still needs a look. A test should check that opening the panel triggers exactly one styles fetch, that the callback fills stylesList, and that an empty or failed result leaves the list empty without crashing.